When a directory listing finishes loading, a user can tap an entry after the loader has said it is no longer busy but before the new list is on screen. That tap can open the wrong item from a list that is out of date. Taps should only be honoured once the new list is displayed.

Right now FileListLoader's run method, on the background thread, writes owner.currentFiles directly. It then sends message 7040 with the files to owner.handler and clears owner.busy straight away. Clearing busy happens on the loader thread, so it can land well before the handler has processed 7040 and shown the list. In that gap a tap sees busy false and reads currentFiles, which is probably already replaced but not yet matched by what the user sees. The comment in the code admits this stale window.

I'll move both writes onto the handler's thread. First I post the currentFiles assignment, then send 7040, then post the busy reset. That way, assuming the handler's queue runs in order with no delays or other ordering tricks elsewhere, busy only drops after the list is displayed. I'll capture the array in a final local so the runnables can use it. The handler also clears busy itself, so the posted reset is harmless and adds nothing new. A test should check that busy stays true until message 7040 has been handled.